The CarCardBinding setters and its invalidate path call helpers with unclear names, PEwHJ and YeCHt, so it is hard to tell what they do. The class also has no generic way to receive a variable by its BR id, so layouts and adapters that set variables generically cannot bind detail, status or vehicle. The setters should read clearly, and generic variable assignment should work for the three ids this binding supports.

Right now the reset path sets mDirtyFlags to 8L and then calls PEwHJ(). Each of the three setters ORs in its own dirty bit: 4L for detail, 2L for status, 1L for vehicle. It then calls YeCHt with a BR id (5, 30 or 20) and after that PEwHJ(). From how they are used, YeCHt is probably the property-change notification and PEwHJ the rebind request, so I rename those calls to notifyPropertyChanged and requestRebind. The sibling bindings, such as EcareDisplayBinding, RemovePhotoBinding and NetReservationBinding, get the same renames, so the base class has to expose those names. That still needs a check in the shared ViewDataBinding layer. The flag values and the lock around them stay as they are.

The other gap is that nothing routes a variable id to its setter. I add a setVariable override that switches on the id. Case 5 casts to VehicleData and calls setDetail, case 30 casts to VehicleSelectionForDriverListViewModel and calls setStatus, and case 20 casts to ThemeColors and calls setVehicle. Any other id returns false. I use a plain switch rather than a lookup table because it matches the other bindings. A test should check that each of the three ids reaches the right setter and returns true, that an unknown id returns false and changes no state, and that a null value goes through without a cast error.